The debug deep links for adding and removing a daily task call the wrong task repository operations. Adding a task only fetches it, and removing a task goes through the general removal path. Developers testing daily tasks need these links to add and remove dev tasks.

In the view model's deep-link handling, ADD_DAILY_TASK reads the "id" query parameter, turning a missing value into an empty string, and passes it to taskRepository.fetchTask. REMOVE_DAILY_TASK passes the same kind of id to taskRepository.removeTask. The TaskRepository interface is being reworked into clearer operations. fetchTask becomes getTaskDetails, removeTask's role moves to autocompleteTask, and dedicated addDevTask and deleteDevTask calls take a taskId. The old names no longer exist, so these branches have to move regardless. Mapping them onto getTaskDetails or autocompleteTask would keep the old behaviour: read-only for add, and a status change for remove. The debug actions clearly mean adding and deleting dev tasks.

The empty-string fallback for a missing id stays as it is, and how the repository treats an empty id probably needs a look. The actors that used the old names have to move to the new ones as well. A test should check that each deep-link action calls the matching dev-task method with the id from the query.